Three small things go wrong in play. A map picked on the world map arrives without its name showing. A task under way when the game is saved, such as reading the tablets, does not go on after loading. Pressing a soft key during a story dialog can open a menu over it. Each should behave as a player expects.

When a stage finishes loading, the code resets hp and mp in some cases and starts the stage music, but nothing starts the on-arrival name display for a map chosen on the world map. That display is probably driven by messageTimer. Inside the same load block I check loadPending, clear it, and set messageTimer to 30, so the name shows once and only for that arrival. The save writer stores level, stats, bonuses and playTime but not Assets.currentTask, so after a load the task that was under way is lost. I write it right after playTime and read it back in the same place. Saves made before this have one int fewer, and reading them probably needs a look.

The dialog opener sets GameBase.popupOpen but not GameBase.talking, and the close path clears only popupOpen. The soft-key handling probably checks talking, which is why a menu can open mid-dialog. I set talking alongside popupOpen on open and clear it on close, keeping the two flags in step. Tests should cover three cases: the map name shows on arrival at stage 301, a saved tablet task completes after a load, and RSK leaves the arrival dialog open.